The music list code uses names that do not say what things are. The class that the trim-music click listener treats as its owner holds the track list and the view holders, and is called `AppExitHelper`, yet it is really the music list adapter. The minimum trim length is read from `DurationManager.selectedCount`, while the main screen reads the selected length from `SelectionState`. I want these listeners to refer to the adapter and the selection state by clear, consistent names. This should make the code easier to follow and should not change behaviour.

Today `TrimMusicClickListener` keeps an `AppExitHelper` owner, an `AppExitHelper.MusicViewHolder` and a position. On click it checks two paths for the track. The first is the local `iconLink` path. The second is the online cache path from `magiAppUtil.getMusicOnlinePath`. For each path it hides the two "use" labels. Then, if `owner.getDuration(...)` is greater than or equal to `DurationManager.selectedCount`, it releases the preview player and starts `magiTrimMusicActicity`. Otherwise it only shows a toast. The owner gives it `musicItems`, `getDuration`, `releasePlayer` and `activity`, which means it is the music list adapter.

The problem is naming, not logic. `AppExitHelper` hides the fact that this is an adapter. The length threshold is also reached through `DurationManager`, while the main activity already reads and writes `selectedCount`, `currentPath` and `label` on `SelectionState`. Two names for one piece of selection state make it hard to see which value the trim gate compares against. I will refer to the owner as `MusicAdapter` and read the threshold from `SelectionState.selectedCount`. That matches what the main screen uses. Whether `DurationManager` has other users that also need moving still needs a look.

I am keeping this to names only. The comparison stays `>=`, both branches stay as they are, and the intent extras and the release-before-start order do not change. The class comment about both branches running when both files exist stays accurate. Changing that flow would be a separate piece of work, and mixing it into a rename would make the rename harder to review.

The same rename has to reach `TrimMusicTapListener` and `MusicItemClickListener`. That includes the static `playingPosition` reference and its comment. The adapter's own constructor calls for these listeners need updating too, and so does every place that names the old class. A test should pin three things. A track whose duration equals `SelectionState.selectedCount` opens the trim screen. A shorter one only toasts. The value compared is the one the main activity sets.